In the cut-same list, recycled item views can show the wrong images. If an item has no cover URL, its cover view keeps the image from whatever item was bound there before. If an item has no new-icon URL, it can still show a "new" badge left over from an earlier item. Items without these URLs should show no cover image and no new badge, so the list never displays another template's artwork or a false "new" marker.

Right now `bind` in `CutSameViewHolder` only touches the cover and new-icon views when a URL exists. It calls `FrescoUtils.setImageViewUrl` inside `model.cover?.url?.let`, and the new-icon call sits under `!model.new_icon_url.isNullOrEmpty()`. Neither branch has an else. So when a holder is recycled for a model without those URLs, the `OCSimpleDraweeView` keeps its old content. The comments in the code already admit this. I could clear the drawee image instead, but that depends on how `FrescoUtils` handles a null URL, which I'd still need to check. Toggling visibility is simpler and lets me handle each view by its layout role.

The cover should keep its space so the card size doesn't jump, so it gets `View.INVISIBLE`. The badge is an overlay and can be removed from layout with `setGone()`. Both branches must set the visibility back to `VISIBLE` when a URL exists, or a hidden view stays hidden after recycling. I'll also look up each view once with `findViewById`. The cover check only tests for null, not an empty string, so that behavior stays as it is. A test should bind a model with URLs and then one without on the same holder, and check that the cover is invisible and the badge gone. It should then rebind with URLs and check both views are visible again.